Photo and chat-image uploads to Qiniu still go through our own image loader's byte-loading call. The rest of the app is moving onto the standard Universal Image Loader, and this uploader is among the callers that still need the old loader. Uploads should keep working as they do now: the picture at the local path is scaled down to the 960×720 target and sent as compressed bytes, for compressed uploads, plain image uploads and image chat messages alike. Once this works, the old loader can be dropped.

In QiniuUploader, three places turn a local image into upload bytes: uploadCompressedFile, uploadImageFile, and the contentType 1 branch of the chat-message upload. Each builds an ImageSize of 960×720, wraps the path with Scheme.FILE, and calls ImageLoader.getInstance().loadBytes, then hands the array to uploadManager.put. The standard library's ImageLoader probably has no loadBytes method. So once the app's own loader goes away, these calls are what hold things up. The other call sites are switching from ImageLoader2's display, displayImage and loadImage to the stock displayImage and loadImageSync.

Rather than repeat decode-and-compress code three times in this class, I'm putting one static helper in ImageUtils. That class already reads pictures scaled down and writes bitmaps, so the helper fits there. It takes the same uri, target size and options arguments, so each call site only changes its receiver. Inside, it calls loadImageSync with the target size. If that gives no bitmap, it returns null. Otherwise it compresses the bitmap to JPEG at quality 85 into a byte array. QiniuUploader also needs the library's ImageSize import. Whether its old ImageLoader import is still used elsewhere in the file needs a look.

The main edge case is a file that can't be decoded, such as a missing path or a non-image, which now yields null bytes. I still need to check how uploadManager.put and each completion handler cope with that. A test should pin down two things. A valid large photo gives a non-null array that decodes as a JPEG, scaled down from the original. An unreadable path gives null rather than an exception.